The itinerary view model's reactive code is very hard to read and maintain. It uses imported types named `s_2` and `c_2` from packages `tc`, `xc` and `zc`, and one-letter operator calls like `.w`, `.s`, `.u`, `.b`, `.r` and `.m`. Nobody can tell at a glance which scheduler a stream subscribes on, what a stream emits, or what gets disposed. The classes around it are being moved the same way. This class should use the ordinary RxJava 2 types and operator names instead, so a reader can follow it. Its runtime behaviour must not change.

Right now `ItineraryViewModel` keeps three subscriptions typed as `c_2?`: one for the itinerary holder, one for screen data and one for the daily activity. Each load method first calls `.b()` on the old handle and then builds a new chain. That chain is a two-step thread hop written as `.w(ioScheduler)` and `.s(mainScheduler)`, and it ends in `.u(onNext, onError)`. `zipActivitiesWithLabels` returns `s_2<...>` and builds its result through `s_2.C(...)` with a `zc.c_2` combiner. The names tell a reader nothing. The only reason I can follow them is that the scheduler arguments and callback shapes match subscribeOn, observeOn, subscribe and dispose. The same pattern shows up in `FcmRegistrar`, `HotelViewModel` and `PoiListViewModel`, which are being moved to `io.reactivex` types in the same pass.

The mapping is mechanical. It only works if every call keeps its exact meaning, so I want to check each one against how it is used. `c_2` is what `.u` returns and what `.b()` is called on, so it is `Disposable`, and `.b()` is `dispose()`. `.w` gets the io scheduler and `.s` the main scheduler, so they are `subscribeOn` and `observeOn` in that order. `s_2` is the return type of a zip-style call with two sources and a two-argument combiner, so it is `Single`, `s_2.C` is `Single.zip`, and `zc.c_2` is `BiFunction`. Two operators need more care. In `loadDailyActivity`, `.r { pairActivities(item, it) }` returns a plain value, so it is `map`. In `loadItinerary`, `.m { zipActivitiesWithLabels(it) }` returns a `Single`, so it must be `flatMap`. If I mixed those up, the code would either fail to compile or emit a nested stream.

I could have added typealiases, or extension functions named after the real operators that forward to the short ones. That would be a smaller edit, but it keeps the unclear types in the signatures and just hides them. Using the library types directly is clearer. It also lines up with the sibling classes, which move to `Disposable` and `Observable` in their signatures in the same pass.

The dispose-before-resubscribe order has to stay exactly as it is. The comments in `subscribeScreen`, `loadDailyActivity` and `loadItinerary` all depend on only one stream being alive at a time. `onCleared` must still dispose all three handles before `super.onCleared()`. The zip combiner mutates each activity in place and returns the original map. Changing the combiner's type must not change that body. With `BiFunction` as a SAM constructor, Kotlin has to infer the lambda's parameter types from the two sources. If that inference fails, I add explicit types rather than touching the logic. The doc comment on `zipActivitiesWithLabels` talks about emitting whenever either source emits. That reads more like a combine-latest than a single zip, so I will flag it for a separate look and not act on it here.

This class depends on its collaborators. `ContentRepository.observeDailyActivities`, `ItineraryRepository.getBackgroundImage` and `getScreenData`, `observeDirectoryItems`, and `ItineraryHolder.itineraryOrLoad` need to expose types that `Single.zip`, `map` and `flatMap` accept. Those files probably change in the same sweep, and I still need to confirm their signatures compile against the new imports. `SchedulerProvider` must keep handing out schedulers that RxJava 2 accepts.

For tests, I would inject a `SchedulerProvider` that returns trampoline schedulers and use fake repositories. The tests should check four things. First, calling `subscribeScreen` twice posts titles only from the second source. Second, `loadDailyActivity` posts the paired activities for the clicked item, and a later click stops the earlier stream. Third, `loadItinerary` posts the zipped map, and activities without their own image pick up the background image. Fourth, after `onCleared`, no source emission reaches LiveData. The error paths should also route to `onScreenError`, `onDailyActivityError` and `onItineraryError`.